The radio screen no longer builds against the rest of the app. The audio service, service binder, playlist, track-list adapter callbacks, preferences, cache settings, theme helpers and live-stream status classes have moved to new names, and this activity still uses the old ones. Nothing else in the app can be built or tested until it catches up. Separately, the helper classes that fetch a live stream's track info need to clear, reset and refresh the screen's track-info dialog state. Today they cannot reach it, so the info dialog cannot be driven from outside the activity.

Right now Radio73001 talks to its collaborators through names they no longer have. It keeps a PlayerType field and fills it from PodcastPreferences.getPlayerType in onStart. It reads the bound service from ServiceBinder.serviceReference and writes audioService.playerTypeId = 3 every time it hands over the playlist. In the clear-progress action it calls audioService.reset(). It asks a track's type isStream(). It finds the current item with Playlist.indexOf and overrides onTrackClick and onCreateTrackContextMenu from the adapter's listener. It reads CacheSettings.isCachingEnabled() and shows live-stream details through ShoutcastInfo and its streamStatus field. It themes the toolbar with ThemeHelper.resolveAttribute, getTextColor, getSecondaryTextColor and obtainTheme. Each of those has been renamed on the other side, so none of them resolve.

The fix is to follow the new names one for one and keep the behaviour the same. PlayerType becomes PlayerMode, and its default comes from getDefaultPlayMode. The binder field becomes service and the service's field becomes playerType. reset() becomes stopPlayback(), isStream() becomes isLiveStream() and indexOf becomes indexOfItem. The listener callbacks become onRowClick and onCreateRowContextMenu. The cache check becomes isCacheEnabled(). The status class becomes ListenerStats, where the online flag is status rather than streamStatus. The theme calls go through ThemeUtils, and getThemedContext wraps the context in the attribute's theme. ListenerStats.empty() is documented as the one shared instance that screens compare by identity, so the existing info != empty() test stays correct. I keep the value 3 written to playerType everywhere, and the autoplay-off calls stay next to it, because I am not changing what the screen tells the service.

I could have added shims in the collaborators under the old names instead. But they are shared by other screens, and the new names are already what everything else uses. Old aliases would only keep two vocabularies alive.

The second need is the track-info helpers. RadioPlayerBTrackListener is built with the activity, and the helpers need to drop a finished fetch, clear the previous item's text, reset the dialog's scroll and push the fields into the view. They cannot do that through private members. I'll add small package-level static entry points. The reset one nulls trackInfoTask and trackInfoItem and empties the title, artist, album, year, shoutcast and description strings, as showTrackInfo does. The prepare one sets trackInfoScrollY to 0. The update one re-runs onPrepareDialog for dialog 2. I'll also widen showTrackInfo from private to package level so the listener can deliver its result. Keeping these as statics on the activity means the state stays private to the package and no new interface is needed.

The awkward edge is the update hook. It has no Dialog to hand over, so it passes null. The framework's onPrepareDialog would not accept that, so the super call only runs when dialog is non-null. The rest of onPrepareDialog probably reads views through the dialog, so that path still needs a look to make sure a null dialog doesn't throw. Null checks that already exist stay as they are, such as the audioService checks after binding and the one on playlist.getItem.

A Robolectric test should start the screen with its playlist manager and a real bound AudioService. It should check that tapping a row or the play button starts the play action with the right TRACK_INDEX, and that pause, stop and clear-progress reach the service only for the current row. It should also check that a live-stream item refuses download and ringtone, and that the track-info dialog shows the status, listener and bitrate lines when stats come back.